On the member allocation screen, and on the call and WeChat record lists when they come back to the front, the loading layout can stay on screen even though the data has already arrived. The loaded content, or empty or error state, should always replace the loading indicator. Otherwise users are left looking at a spinner that never ends.

Right now MemberAllocationActivity calls getAllocationInfo() and only then calls statusLayoutManager?.showLoadingLayout(). The comment assumes the first response always arrives asynchronously, after the loading layout is up. If the result comes back synchronously, for example from a cache or an already-posted LiveData value, the content or empty layout is set first. The loading layout then covers it and nothing takes it down. CallRecordActivity and WechatRecordActivity have the same order in onResume(), calling getList()/getOtherList() before showing the loading layout.

The fix is to show the loading layout before starting the request in all three places. This is simpler than adding a check in each response handler for whether loading is still pending. I also rewrite the comments so they explain the new order. In the record activities, resetting pageNumber to 1 stays before the request. A test should feed back an immediate response and check that the final layout is the content (or empty) one, not loading.